Several local variables and parameters have names that say the wrong thing. In GlobalParam, getUserECId stores its value in a variable called userId, saveFirstLogin takes a parameter called userToken, and getFirstLogin returns a variable called bindPhone. These misleading names should become accurate ones so the code reads honestly and maintainers are not misled.

In GlobalParam, getUserECId reads the "inax_userECId" preference into a local named userId. saveFirstLogin writes a Boolean under Constant.FIRST_LOGIN from a parameter named userToken. getFirstLogin reads that same key into bindPhone. Someone skimming these methods could think they touch the user id, the token or phone binding. I am renaming them to userECId and firstLogin so each name matches its preference key. Only names change: the keys, the default of false, the types and the calls to SharedPreferencesUtil stay exactly the same, and getFirstLogin keeps its unused Context parameter so callers are unaffected.

This is a naming sweep, so I am doing the same thing elsewhere. The ShareDialogClick callbacks lose their arg0/arg1/arg2 names. The ApiService applyReturn parameters numbe and location become logisticsNumber and logisticsCompany. PublicNoticeView's titleid becomes title. Nothing should behave differently, so compiling the project is the check. No test needs to change.